The share flow has three problems. When a link's description is empty, the text posted to WeChat and Weibo still carries a trailing newline after the title. When the preview image for a Weibo share fails to download, the loading message just goes away and nothing is posted or shown, so the user gets no feedback. Sharing a plain image right after sharing a content object can still carry over the earlier object.

Right now both `onComplete` for WeChat and `shareWeibo` build the text as `title + "\n" + description` every time. If `description` is empty, that leaves a dangling newline. If it is null, the literal "null" probably ends up in the post. Checking with `TextUtils.isEmpty(description)` and falling back to `title` alone handles both cases. I need to apply it at all three call sites: `shareWeChatLink`, the Weibo branch that uses the downloaded file, and the Weibo branch that passes `imageUrl` directly. In the download callback, `onCompleted` only acts when `file != null`. So on failure `hideMessage` runs and the error is silently dropped. I'll add an `e != null` branch that prints the stack trace and calls `showError` with the exception message. That way the user knows why nothing was posted.

`share(String imagePath)` sets only `imagePath`. That leaves `this.object` from an earlier `share(...)` call in place. Other code probably checks `object` to decide between link sharing and image sharing, so a stale value could send an image share down the link path. Clearing `object` at the top of that method prevents this. A test should cover sharing with an empty or null description and check that the text is just the title. It should also check that an image share after an object share does not reuse the object, and that a failed download surfaces an error.